The SMB browser's local pane still types the destination of its compress and upload action as the generic remote item, while the SMB side now uses its own SMB entry type everywhere. The local pane should accept the SMB share's folder entry directly, so the browser compiles and uploads target the share folder.

Today SmbFileListView imports remote.RemoteFileItem, and compressSelected takes a RemoteFileItem as the destination folder. It gathers the checked rows plus the row at position and hands them, with that destination, to the activity's uploadFiles. The rest of the SMB browser speaks smbfile.SmbFileItem: the wrapper activity's onDirectoryOpened, the sorter and the row-info filler all take it. The remote pane therefore probably holds SmbFileItem folders, and passing one into compressSelected no longer fits the old parameter type.

The simplest fix is to retype the parameter and swap the import. Adapting between the two item types is worse, because SmbFileItem already carries the path, the SmbFile and the directory flag an upload needs. The body stays as it is. The activity's uploadFiles probably also has to accept SmbFileItem, and any callers still building RemoteFileItem need a look. A test should check that compressSelected passes the selection plus the row at position with the given SmbFileItem unchanged, and that nothing is passed when fileAdapter is null.